The dialog button-click callback is still tied to the old BaseDialog2 type, while the dialog base class is now UnifiedBaseDialog. TypedFactory3 and the other multi-role listeners should implement UnifiedBaseDialog's ButtonClickListener so the code compiles and the click handling works as before.

TypedFactory3 lists BaseDialog2.ButtonClickListener among its many interfaces. Its onDialogButtonClick takes a BaseDialog2 and only calls dismiss on it, whatever the kind field holds. The dialog hierarchy is being consolidated under UnifiedBaseDialog, so the nested ButtonClickListener and the parameter type of the callback have to follow. If I change only the implements clause, the method no longer overrides anything, and @Override fails to compile. So the interface name and the parameter type change together. The body stays a plain dismiss, which UnifiedBaseDialog probably still provides. That is worth confirming.

I could keep BaseDialog2 as an alias or adapter. But that leaves two dialog types alive and makes casts like the one in MultiCallbackAdapter fragile. A straight rename keeps this a type-only change. The same edit goes into IoStreamFactory, ConfiguredDispatcher, DelegatingCallback, MultiCallbackAdapter, MultiRoleListener, ListenerCallback and MultiCallbackHandler2, including their casts to the listener type. Any remaining BaseDialog2 references elsewhere still need a search. A test should check that clicking a button on a UnifiedBaseDialog wired to TypedFactory3 dismisses it for any kind.